Edge bundling recomputes each edge's control points while the event thread may be painting the view or handling the mouse at the same time. During that window a reader can see an empty or half-filled map of bundled points, so an edge may briefly lose its bundled route or the read may fail outright. Readers should only ever see one complete set of points, either the old one or the new one.

Right now recomputeLocations clears the shared bundledPoints map and then refills it one edge at a time from graph.edges(). The field is a plain HashMap. Anything on the event thread that reads it in the meantime can find it empty or partly filled. Because HashMap is not safe for concurrent use, such a read can also simply fail. Adding locks around every reader would spread through the rendering code, so I would rather not. Instead I build the points into a fresh local map and assign the complete map to the field in one step at the end. Making the field volatile means the event thread sees the new reference along with the contents written before it.

applyBeta runs after the assignment, so it works on the complete new map. I still need to check that it, and any readers, take the field only once per use, not twice, so they never mix the old and new maps. The edgeLength updates are separate from this and stay as they are. A test should check that after recomputeLocations every edge has its full list of points, running from the source to the target.